Annotating a marker with a long array through the string-based annotation path fails today. The long-array branch exists, but the shared array parser only knows string, int, double and bool arrays, so it throws IllegalArgumentException ("Unsupported type ...") before any annotation is made. Long arrays should round-trip like the other array types, so that callers can forward them without losing the data.

Right now parseArray splits the value on ",,," and switches on the annotation type to pick a result array and an element type. Its default throws IllegalArgumentException, and TYPE_LONG_ARRAY has no case. That means the TYPE_LONG_ARRAY branch in the annotate dispatcher, which casts the result to long[], never reaches its qpl.markerAnnotate call; the comment there says as much. The fix is to add a long-array case that allocates a long[] and sets arrayElementType to TYPE_LONG. I also need a TYPE_LONG case in the single-value parser that calls Long.parseLong. Without it the element type has nothing to parse into. I'm setting convertToLong to true here, following the flag the existing cases already use. I'll still check how the element loop stores values for that flag, so that a boxed Long ends up in the primitive array and is not narrowed to int the way the TYPE_INT path narrows.

Some edge cases carry over from the other numeric arrays. An empty string splits into one empty item, and Long.parseLong fails on it, so an empty long array still does not round-trip. The javadoc should name long among the supported types, and the stale comment in the dispatcher goes away. A test should annotate "7,,,8" as a long array and assert that the logger gets long[]{7, 8}. It should also cover values above the int range, such as 6000000000, so any narrowing shows up.